The death-drop procedures for the battle droid and the stormtrooper are cluttered with pointless casts: every stack size is written as `(int) (1)`, and in some of these files the value passed alongside it is written as `(int) 10`. Both values are already plain integers, so the casts add noise without doing anything. That makes the long, repetitive drop branches harder to read and review. I want these procedures tidied so each drop reads plainly. Every drop must behave exactly as it does now: same items, stack size of one, same value of 10, same branch odds.

In the battle droid death procedure, every leaf of the nested chance checks builds an `ItemEntity` at the death position. Each one wraps its item or block in `new ItemStack(..., (int) (1))`, calls `func_174867_a(10)` on it, and hands it to `world.func_217376_c` behind a `!world.field_72995_K` guard. The branching on `ChanceItem`, `ChanceItem1` and `ChanceItem2` decides which pair of items drops. Its odds are spelled out in comments, for example 1/8 for `E11Item.block` and 2 × 1/8 = 1/4 for `Items.field_151043_k`.

The `(int) (1)` cast converts an int literal to int, which does nothing. It is a leftover habit repeated at every drop, and it makes the long lines even longer for no reason. Nothing is broken. The need is readability, and with it less risk when someone edits one leaf and has to compare it against the others.

I will only remove the cast and leave everything else alone. The code clearly invites a bigger cleanup, because the guard, construction, `func_174867_a(10)` and spawn sequence repeats at every leaf and could be pulled into a single helper. I am not doing that here. The comments in this file stress keeping every drop alike and document the exact probabilities of each branch. Restructuring the branches or call sites in the same step would turn a purely cosmetic cleanup into one that needs real behavioural review. Keeping the branch layout, the item per leaf, the `<= 0.5` / `> 0.5` comparisons and the comments intact means a reviewer only has to confirm that a cast disappeared.

The one point to check is overload selection on `ItemStack`. The literal `1` is already an `int`, so the compiler picks the same constructor it picks today, and the stack size stays one. In this file the argument to `func_174867_a` is already an unadorned `10`, so there is nothing to do there. The sibling procedures are different: the MCreator battle droid and stormtrooper versions still write `(int) 10`, and that cast goes as well. I will also leave the server-side guard on each spawn exactly as it is, so client-side calls still drop nothing.

The same pattern exists beyond this file. The stormtrooper procedure and both MCreator-style death procedures repeat the `(int) (1)` stack size, and I will clean them in the same pass so all the drop procedures read the same way. Other procedures in the project probably carry the same casts too. I still need to search for `(int) (1)` and `(int) 10` across the source tree, rather than assume these four files are the only places.

Since behaviour should not change at all, the main check is that everything compiles cleanly and each touched call still resolves to the same `ItemStack` constructor and the same `func_174867_a` method. If there is a test around these procedures, it should pin down the following:
- A server-side death spawns exactly two entities on each leaf, or one where a leaf has a single drop.
- Each spawned stack has a count of one.
- Each spawned entity gets the value 10.
- With the chance values forced to each side of 0.5, the expected items appear. For example, `E11Item.block` appears only when the first check is at or below 0.5 and both later checks are above it.
- A client-side world spawns nothing.